Rotating the calculator to landscape needs test coverage. After rotation, the calculator should appear in the landscape viewport with a wider button panel and tighter row padding. A typed equation must survive the rotation, and it must still evaluate correctly. Rotating back to portrait should restore the portrait viewport and keep both the equation and the result. Without a test, regressions in rotation handling go unnoticed.

The existing tests in MainActivityTest cover typing and evaluating equations, but nothing exercises a configuration change. I want a Robolectric test that types "4*5", switches qualifiers to "+land" and calls controller.recreate(). It should then check that shownIn(R.id.viewport_landscape) holds a CalculatorFragment. It should also check the landscape layout values: calculatorButtonPanel has a LinearLayout weight of 4 and buttonPanelRow1 has a top padding of 2. Pinning those concrete values catches a landscape resource that silently falls back to the portrait layout. That is why I import LinearLayout, to cast the layout params.

The test should then confirm the equation text survives recreation and that "=" still produces "20". That shows the restored state is live, not just redrawn. Rotating back with "+port" should show the fragment in viewport_portrait with both equation and result intact. That covers state saved in the other direction too. Whether the layouts and state restoration already behave this way still needs checking against the activity and resources.